The tabbed publication-checks panel refers to domain types only by the opaque names `c8e.dx.cz` and `c8e.dx.db`. That makes its `setDomain` logic hard to read and review. It should use the project's descriptive domain class names, as the sibling tabbed panels are meant to, and keep its behavior unchanged.

Today `setDomain` takes a `db`, passes it to the superclass, and returns early on null. Otherwise it casts the argument to `cz`, hands `getPubTable().getChecks()` to `domainsEditPanel`, and hands `getPubTable().getTable().getChecksGroup()` to `tabbedEditPanel`. The names `db` and `cz` tell a reader nothing. Their meaning only comes through as the general domain type and a checks folder that has a published table. I want to switch the imports to `app.domain.Domain` and `app.domain.ChecksGroup2` and use those in the signature and both casts. That matches how the other tabbed panels in this package are being moved over, for example to `IndexesFolder`, `KeysDomain` and `PublicationCheck`.

The `setDomain` signature has to line up with the superclass and the `fa` interface. Those probably switch to `Domain` as well, and I still need to confirm that. The contract stays as it is: null returns early, and any non-`ChecksGroup2` domain, or one without a table, still throws. The comment still says "a cz", so it should be reworded. A test should check that a checks folder fills both panels and that null leaves them untouched.